When the temple page is closed, its phone-call listener keeps running. A later call can still pause or resume the players of a page that is gone, and the destroyed activity stays referenced. Once the page is destroyed, call-state changes should have no effect on it.

Right now initTelephonyHelper builds a TelephonyUtils as a local variable and gives it a PhoneStateListener. That listener pauses both players on a call and resumes the background track when the line goes idle, but only if music is switched on. The instance is never released, so when onDestroy runs the registration probably stays alive. The callback can then fire against a destroyed activity and its mediaPlayer. To fix this I keep the helper in a field and call release() on it in onDestroy, next to removing autoSlideRunnable. The null check covers the case where setup threw inside the try and only got logged. I'm calling release() from the helper's existing API rather than clearing the listener myself. CollectionLife and ReleasePoolActivity follow the same pattern, so they need the same fix.

A test should confirm that after onDestroy, a simulated call state change no longer reaches the listener. It should also confirm that destroying the activity works when setup failed.